The editor's subtitle, color, outline, shadow, decoration, transition and animation screens resolve their labels through a second, duplicate string-lookup helper instead of the standard one. The labels should all come from the one lookup call, so localized text is fetched consistently and the redundant variant can eventually go away.

Right now this color dialog fragment sets its title bar text and its transparency slider label through AssetUtils.getString2, passing R.string.color and R.string.transparency. Sibling screens do the same: the outline dialog, ColorFragment, DecorationFragment, FontProjectionFragment, CutToFragment's confirm dialog and transition names, and VideoAnimFragment's "none" entry. Having two lookup entry points for the same resource IDs is confusing and makes it easy for behavior to drift between screens.

I'm switching every call site to AssetUtils.getString with the same resource IDs, leaving the surrounding setup order untouched. In this fragment that means init() and setInitialized still run after the labels are set. Before relying on this, I need to confirm that getString resolves these IDs the same way getString2 does, including locale and context handling. Once no callers remain, getString2 can probably be removed. A check should confirm the title and transparency label still render the localized text.